When a compare rule throws while comparing two objects, the error is logged but the rule still counts as passing, so two objects can be treated as similar or matched on the strength of a check that never actually ran. A rule that fails with an exception should count as not similar, in the BizTalk host instance comparison and in the other compare classes that follow the same pattern.

Each rule block in these compare methods resets notSimilar, runs its checks inside a try, and catches Exception only to log it. Its own comments note the problem. If the throw comes before the result is assigned, notSimilar keeps the false from the reset and the method returns true. In the host check, an exception lets the rule pass as long as the server check also passes. So a broken getter or a null attribute quietly means "similar", which is the least safe outcome for matching. I could rethrow instead, but that would probably abort the whole comparison and change what callers have to handle. Setting notSimilar to true in every catch block keeps the existing flow. The debug log and the later use of the flag stay the same, and a failed evaluation counts as a mismatch.

There is one edge case. If the exception comes after a false result has already been assigned, the rule now still fails. That is intended, because a partly evaluated rule should not count as a match. The same catch pattern repeats across many compare classes, so each one needs the same assignment. For a test, I would make one attribute accessor throw and check that the comparison reports the objects as not similar, not matching.